The main weather window still reaches the project-wide settings (chosen language, selected language, selected city, interstitial ad id) through the project's singleton instance. The project class now holds those settings at class level, so the window should read and write them that way too. Otherwise the window keeps tying every language switch, city pick, ad load and the periodic refresh thread to the instance being in place, and it reads inconsistently next to the project code. The behaviour must stay exactly the same: the same language-dependent offsets, toasts and refresh cycle, and the same values seen through the global registry.

Today the main window goes through `GWDPMeteo_Cote_d_Ivoire.ms_Project` every time it touches a project global. It does this for `vWD_gsLangueChoisie`, `vWD_gsLangueSelectionner`, `vWD_gsVilleSelectionner` and `vWD_gsIdPubInterstitiel`. They appear in several places:
- the HTML parsing, which picks line offsets such as 87 or 86, 114 or 113, 116 or 115, 119 or 118, and 122 or 121 depending on whether the language equals "Francais", and a shift of 7 or 9 for "Japon" or "Chine";
- `fWD_changementLangue`, which stores the chosen language;
- the background loop that pauses 60000 ms and calls back into the main thread;
- the ad loading in the constructor path, `init()`, the city combo's selection and init handlers, and the seven language buttons.

In the project class, the globals are now handled as class-level fields. Its initialisation already drops `this.` when it creates, sets and registers each variable. Reaching a class-level field through an instance reference still compiles. But it is misleading, it draws warnings, and it suggests that the window depends on `ms_Project` being assigned. That matters most in the thread loop and in `init()`, which run at points where I'd rather not rely on that. So I'm switching every such access in this window to go through the class name. The only instance access I keep is `ms_Project.mWD_FEN_Principal`, used when opening the interstitial after a city change. That is a window reference on the project instance, not one of these globals, so it stays as it is.

I considered leaving the instance-qualified form alone, since Java resolves it to the same field. I'm not doing that, because mixing the two forms hides which values are truly shared. I also considered copying the values into fields on the window. That would break the single source of truth, because other windows and the global procedures go through the registered globals. The simplest correct thing is a plain requalification, with no change to logic.

The main edge case is object identity. The project sets each `WDChaineU` with `setValeur` before registering it with `ajouterVariableGlobale`. The comment about the simulator flag relies on that: the flag is set after registration, and the change is still visible through the global. Everything in this window also mutates with `setValeur` and never assigns a new object to the field. That keeps the registered global and the class-level reference pointing at one object. I must keep it that way and must not write a plain assignment anywhere. The thread passes `vWD_gsLangueChoisie` as an argument to `executeThreadPrincipal`. It passes the object itself, and `fWD_changementLangue` then calls `setValeur` on that same object with its own value. That was already the case, and the behaviour does not change.

Beyond this window, other windows and collection procedures that use `ms_Project.vWD_gs...` probably need the same requalification for consistency. I still need to look at `GWDCPCOL_ProceduresGlobales` and `GWDCPCOL_PubInterstitielV6` in particular. Whether the project class's field declarations are in fact static also needs confirming there, since this window's references only compile cleanly against class-level fields.

A test should pin down a few things. After each language button, `vWD_gsLangueSelectionner` and `vWD_gsLangueChoisie` hold the expected value, for example "Japon" or "PaysBas". Reading the global by name through the project registry must return the same value, which proves identity survives. With "Francais" selected, the parser must use the higher offset of each pair, and the lower one for any other language. Selecting a city must update `vWD_gsVilleSelectionner`, and re-initialising the combo must restore it when it is not empty. In the simulator, `gbResultatChargementPub` should still read true.